Several Android listener overrides in the editor parent view still use placeholder parameter names like arg0, arg1 and arg3. This is true of the spinner's item-selected and nothing-selected callbacks and of the dropdown row's touch handler. The touch handler is the worst case: it reads tags from "arg0" and checks "arg1.action", so it takes a second look to see which argument is the view and which is the motion event. The parameters should carry meaningful names that match the framework's own, so the logic reads plainly. Behaviour must stay exactly the same.

In the nested AdapterView.OnItemSelectedListener, onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Inside onItemSelected, the logic around fontSizeChangeEnabled works from the position and the listener's own fields. The touch listener's onTouch is less readable. It checks arg1.action against MotionEvent.ACTION_DOWN, then reads R.id.spinner_list_type and R.id.spinner_clicked_position from arg0 to decide whether to call applyAlignment or applyFontSize on contentEditorView. With names like that, a reader has to keep the signature in mind to follow the code. Nothing is broken. The cost is readability only.

I'll rename the parameters to the names the framework interfaces use: parent, view, position and id for onItemSelected; parent for onNothingSelected; and, for onTouch, event plus view in place of the framework's v. I could pick more specific names, such as spinner or rowView, but staying with the framework names keeps the code in line with the docs and the IDE's own suggestions. Kotlin doesn't bind override parameter names to the interface, so this is a pure rename with no semantic effect. In onTouch, every use of arg0 and arg1 in the tag lookups and the action check must be updated. A missed reference would simply fail to compile, so the compiler catches any slip. I'll make sure the new "view" name doesn't shadow anything in that scope that the body depends on. The body only uses it for getTag, so that looks fine.

The same cleanup fits other listeners that use i, i1, i2-style names. One example is the TextWatcher in CannedMessageFragment, whose callbacks should take start, count and after, or start, before and count. No new test is needed. The existing behaviour of re-applying alignment or font size when the already-selected row is touched should keep passing unchanged, and a build is enough to confirm the rename is complete.